The playlist, tab-management and now-playing fragments hook into the drag-sort list through interfaces and callbacks with unclear one-letter names (g, m, r; a, b, a). That makes drag, drop and remove hard to read and maintain. Each fragment should implement the list's drag, drop and remove listeners under descriptive names, with no change in behaviour.

Right now PlaylistViewFragment implements com.mobeta.android.dslv.g, m and r. Its handlers are a(int, int) for drag, b(int, int) for drop and a(int) for remove. Nothing in those names says which callback is which; the only hint is the "DragSortListView drag/drop/remove" comments above them. Because the two a overloads share a name, a reader can't tell them apart without checking parameter counts. I'm switching to the DragSortListView nested listener types, DragListener, DropListener and RemoveListener, and renaming the methods to drag, drop and remove. The bodies stay as they are: drag and remove are still empty, and drop keeps its remove-then-insert reordering.

Since the @Override annotations remain, the compiler will fail if any new name doesn't match the library's interface, and that is the check I'm relying on. ManageTabsViewFragment and NowPlayingPlaylistFragment need the same rename so that all three match. The comment inside drop still talks about "b(0,2)", so it should probably be reworded to say drop. A test should drag a row from 0 to 2 in a three-item list and confirm the result is [B,C,A].